When a download finishes and the phone has no app that can open that file type, the app crashes while trying to open it. It should stay running and instead tell the user, by name, that nothing can open the file.

Right now, when a download finishes, T1DownloadController builds an ACTION_VIEW intent with the downloaded URI and the MIME type from DownloadManager. It then calls SystemInfo.activity.startActivity directly. If no installed activity resolves that intent, Android throws ActivityNotFoundException, and nothing here catches it. So an ordinary case, like an odd attachment type on a bare device, takes the whole app down. I could check resolveActivity on the package manager first, but newer Android versions limit package visibility, so that check can wrongly report no handler. Catching ActivityNotFoundException around the launch is simpler and reflects what actually happened. In the catch I show a message through T1Log.Show: the file name followed by " 没有可以打开它的程序".

The test should repeat the attachment flow with Robolectric's checkActivities(true), so an unresolved intent throws. It takes the new download id and its name from T1DownloadController.files, marks the download successful, and broadcasts ACTION_DOWNLOAD_COMPLETE. It then asserts that the exact toast text appears and that nothing crashes.